The per-enemy controller keeps a reference to its owning enemy in a field called `_this`, set through `set_this`. The name is confusing next to Java's own `this`, and it breaks normal naming conventions. Code like `this._this.viewActor` is especially hard to read. Every enemy type, including BombEnemy, ShieldEnemy and DwarfGunnerEnemy, and the base EnemyController should refer to the owner by a clear, conventional name. The change is meant to make the controller code easier to read and maintain. Behaviour must stay exactly the same.

The base `Enemy.EnemyController` holds a protected field, `_this`, which points to the enemy it drives. Each concrete enemy builds its controller before it exists itself, passes the controller to `super`, and then calls `controller.set_this(this)` right after. From then on the controller code reaches the owner through `_this`. In BombEnemy that covers `_this.controller.container.getPosition(_this, _this.getDir().opposite())` in the warning update, `_this.viewActor` casts to `BombEnemyViewActor`, `_this.hitTarget`, and passing `_this` to `lastSecondBombDodge` and `onEnemyHitByThisAttacker`. Lines like `this._this.hitTarget(target, this._this.getDir())` show the readability problem plainly.

The cause is only a naming choice, with no logic fault. I am renaming the field to `enemy` and the setter to `setEnemy`. I also considered passing the owner through the controller's constructor and making the field final, which would remove the two-step setup. That isn't possible without bigger changes: as the ShieldEnemy and DwarfGunner comments say, the controller is created in the `super(...)` argument list before the enemy object exists. The setter therefore stays, and only the names change, so the scope stays a mechanical rename.

The edge case to watch is name shadowing. Inside the controllers, a local variable or parameter called `enemy` would hide the field and quietly change meaning. In BombEnemy I see no such local in the touched methods. However, I need to check every subclass and the base controller, for example helpers that take an `Enemy` parameter, before I trust the rename. The existing ordering rule is unchanged: `setEnemy` must run before the first update. The javadoc and the ShieldEnemy comment that mention `_this` need updating to say `enemy`.

Beyond BombEnemy, the base `EnemyController` needs changes: the field declaration, the setter, `updateContainerPosition`, the attack-frame checks, `attackingTarget`, and the distance checks. ShieldEnemy and DwarfGunnerEnemy need the same, and so does any other subclass that calls `set_this` or reads `_this`. The compiler will flag any leftover use of the old names, so a clean build is the main check that nothing was missed.

No test needs new behaviour pinned down, because the behaviour does not change. Existing tests around the bomb should still pass unchanged: the big warning appears only when the container position changes to 0, damage happens once when the explosion reaches frame 1 or later, and the dodge reward applies when the player moved out of range. If those are untested, a small test that sets up a controller with `setEnemy` and runs one update would confirm the wiring still works.